Robolectric tests leak static state from one test to the next. Each test's app gets fresh files, but the FileProvider's cached roots still point at the previous test's directories, so file-sharing or export tests can break depending on run order. Every test should start clean.

Today the shared test helper `forgetDatabase` only nulls the `INSTANCE` field of `AppDatabase`. That covers the Room singleton. Under Robolectric each test's application has its own files directory, so anything a previous test kept in a static field can point at directories that no longer match. `FileProvider` keeps its path strategies in a static `sCache` map keyed by authority. After the first test that shares a file, later tests resolve URIs against stale roots. `RoutesRepositoryTest` also repeats the same reflection inline instead of calling the helper.

I'll widen the helper so it also clears `sCache` through reflection, and rename it so the name covers files in general, not just the database. Then I'll update the screen tests that call it, switch `RoutesRepositoryTest` to it, and add a `@Before` to `GpxUtilTest`, which probably goes through `FileProvider` when it exports. The field name is private, so a library upgrade could break the reflection loudly. That is acceptable. A test should run a share or export after another test that already used the provider, and still get a valid URI.